When a RoomInfo is passed between components through a Parcel, its list of message servers (msgsvr_url) is dropped, so the receiving side cannot open a socket to the room's message servers. The list should survive parceling intact, including the difference between an empty list and no list at all.

Today writeToParcel writes the other fields and ends with writeTypedList(tags), and the CREATOR reads them back in the same order. msgsvr_url is never written, so any unparceled RoomInfo always lacks its server list. The obvious pattern in this file is writeTypedList with a CREATOR, as tags does. But SocketConnection is not Parcelable, and I'd rather not change that class just for this. So I write a count and then each entry's ip string and port int. I use -1 as the count when the list is null, so the read side can leave msgsvr_url null rather than turning it into an empty list.

The fields go after tags on both sides, so the read order matches the write order. On read, a count of zero or more creates a new ArrayList and rebuilds each SocketConnection through its no-arg constructor. That needs a look to confirm the constructor exists and that ip and port are accessible. A null ip is fine because writeString accepts null. A test should round-trip RoomInfo through a Parcel with a null list, an empty list, and several entries, and check that ip, port, order and the tags that come before are all preserved.